When a load-more request fails or never arrives, the list screens have already moved their page counter forward. The next load-more then skips a page, and users silently miss items. The page counter should advance only after the next page has actually been received and appended. A failed load-more should leave the counter unchanged so that retrying asks for the same page again.

In ShangxyFragment, the load-more listener increments page and then calls getData(true), which sends whatever page holds. The success callback appends the results and calls finishLoadMore. Nothing lowers page again if the request fails, so after a failure the next attempt requests one page further on and the missed page is lost. The fix I want is for getData itself to request page + 1 when isLiadMore is true and to increment page inside onSuccess, before addData. The refresh path (false) keeps sending page unchanged, and the listener stops touching page. The doc comment on getData also needs rewording, because it currently says the listeners set page first.

I could instead decrement page in a failure callback. But that depends on every error path firing reliably, and it still leaves page wrong while the request is in flight. I'm applying the same pattern to the sibling fragments and activities except OperationLogActivity, which instead records the requested page and sets page to it on success, so they behave the same way. A test should pin down three things: the first load-more after a refresh sends page 2, a failed load-more leaves page unchanged so the retry resends the same number, and page rises by exactly one per successful append.